The group list adapter still refers to the base adapter's context and data list by the unclear names `f` and `i_3`. It should use the readable members the rest of the adapter code is being moved to, so the adapters stay consistent and the code is easier to maintain.

In the group list row binding, the member-count text is built with `String.format` over `R.string.smember`, with `getGnum()` as the single argument. The resources for that lookup come from `f`. The divider `group_line` is hidden only when `position` equals `i_3.size() - 1`, and every other row sets it visible again so recycled rows recover. The names `f` and `i_3` are unclear. The sibling adapters are moving to `mContext` and `mData`, so this adapter should follow. I'm replacing `f` with `mContext` and `i_3` with `mData`, and renaming the comment that mentions `i_3`. The behaviour should not change, provided these are the same context and backing list.

The last-row check depends on how `position` is computed. If BaseRyAdapter subtracts the header count, `position` is data-relative and comparing against `mData.size() - 1` stays correct. I still need to confirm that. A test should pin two things. First, only the final item hides `group_line`, including after rows are recycled. Second, the member count is formatted from `getGnum()`.